The login screen's shared result handler is called `qqLoginHandler`, but it carries results for every social login, not only QQ. Sina and Renren results from the ShareSDK listener, the Tencent request listener, and the QQ UI listener all post to it. The name misleads anyone reading or extending the login flow. The field should be renamed to reflect that it is the common handler for all social logins, with no change in behavior.

Today HintLoginActivity declares a public Handler, `qqLoginHandler`, backed by HintLoginShareHandler. Several places post message codes to it. HintLoginListener, the PlatformActionListener used for platforms such as Sina and Renren, sends 4 on cancel, 0 on error with the throwable as obj, and 2 or 3 on completion, depending on the action. HintLoginRequestListener sends 1 with the response as obj. The activity's inner Tencent UI listener sends 0 on error and 4 on cancel. Because all of these feed one handler, the QQ-specific name is simply wrong.

I'll rename the field to `socialLoginHandler` and update every sender, including the comment on the `activity` field in HintLoginListener that lists the codes. I'm renaming rather than splitting it into per-platform handlers because the codes and handling are already shared, and splitting would change behavior. The field is public, so I still need to search the rest of the project for any other reference to the old name. The compiler will catch any I miss. Message codes and payloads stay exactly as they are. A test should check that cancel, error and completion from each listener still reach the handler with the same `what` and `obj` values.